On the home screen, two one-off dialogs disappear or crash when the phone is rotated: the limited-time member offer with its countdown, and the return-reward dialog that shows the diamond amount. Both are offered only once (the offer once per day, the reward once, after which its flag is cleared), so losing them to a rotation means the user never sees them. After a rotation, the offer should still be on screen with its countdown, and the reward dialog should still be on screen showing the same amount. Tests should prove this.

Both dialogs take their data through constructor parameters: CountdownDialogFragment receives a `time: Long` and DiamondDialogFragment receives an `amount: Int`. When the activity is recreated, the fragment manager restores each fragment through its no-argument constructor, and these classes do not have one. Restoring them probably throws, or the dialog cannot be rebuilt. Because the home feed shows each dialog only once (the back-reward flag is reset to 0, and the offer is keyed by the day), nothing shows it again.

The constructor parameter has to move into the fragment arguments, since the framework saves and restores the arguments bundle. I'll give each class a primary no-argument constructor and keep a secondary constructor that takes the value and writes it into a Bundle under "time" or "amount". The private property then becomes a getter over `requireArguments()`. This keeps the existing callers in the home feed unchanged. A newInstance factory would also work, but it would mean touching every call site for no gain. Using a ViewModel or re-deciding the dialog after recreation would fight the show-once logic. The countdown is calculated from the time value when the view is created, so a recreated dialog continues from the same target and does not restart.

The tests in HomeTest currently use `launch(HomeActivity::class.java)`, which gives no way to recreate the activity. I'll switch the two relevant tests to `Robolectric.buildActivity(...).setup()` and keep the controller so I can call `recreate()`. In limitedTimeOfferShowsOncePerDay, the existing layout assertions stay as they are. After those, I recreate the activity, look up the new HomeFragment, and assert that the CountdownDialogFragment found under the "vipDialog" tag has a dialog that is still showing. The second-start check afterwards still uses `launch` and should still find no prompt.

In the return-reward test, I recreate the activity after waiting for the "ReturnRewardDialog" tag. I then read the dialog from the recreated HomeFragment's child fragment manager, so the "+300" text check now runs against the restored instance. That pins down that the amount survives the restore. The flag-cleared assertion stays after it, confirming that the recreation does not show the dialog a second time through the normal path. One thing to watch: after `recreate()`, references to the old fragment are stale, so every lookup must go through `started.get()`.